The nested types of the generated login mutation carry redundant names. Today they are called LoginMutationData, LoginMutationResult and LoginAuthenticationResponse. Other operations use the shorter, field-derived names such as Data, Login and AuthenticationResponse. The adapters that read and write these types must follow the rename so the login flow still compiles and keeps mapping responses the same way.

SessionTokenAdapter reads "expiresAt" and "jwt" into LoginMutation.LoginAuthenticationResponse and writes that type back out. The LoginMutation nested types are being renamed to the short, field-derived convention: Data, Login and AuthenticationResponse. Once that happens, every reference here breaks: the b_2 type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The fix is a pure rename. Field names, RESPONSE_NAMES and the Date scalar handling stay as they are. I'm not adding a typealias for the old name, because the KDoc stresses that this adapter is bound to the password login result type so it cannot be swapped with the Google one, and an alias would only blur that.

Other adapters in the same chain have to move together. ChallengeResponseAdapter wraps this adapter and produces LoginMutation.Login. LoginAdapter builds LoginMutation.Data. I should also check whether anything else still refers to the old names. A test should round-trip an authentication response through this adapter and confirm that expiresAt and jwt survive, including when they are null.